The tax refund advance cash-out test checks only that the generic error dialog's description carries a clickable support email link. It never checks the dialog's title or close button text, so a wrong or missing heading or button label would go unnoticed. The test should cover those too.

Right now the test waits for a dialog in the dashboard's child fragment manager and takes the single one as a DialogFragment. It finds generic_error_description in that dialog, reads it as a Spanned and asserts that its one ClickableSpan covers "support@lender.example". The title and the close button may render blank or with the wrong text and the test still passes. Other tests alongside are getting similar checks on the visible titles of their screens.

The simplest approach is to reuse the description view I already hold. Its rootView is the dialog's root, so I can look up generic_error_title and button_close there. I read both as TextView and compare them in one assertion against "Something went wrong" and "Close". Comparing as a list reports both strings if either differs. The non-null assertion on each lookup also catches a view that is missing. Nothing in production code needs to change.